getTimeSectionOfWeek returns the wrong week range for some timestamps. Near midnight in non-UTC zones, and on days before the locale's first day of week, the computed start date is off. The method should return the correct week containing the given UTC time in the user's time zone.

Right now the method adds TimeZone.getDefault().getRawOffset() to the UTC millis and then feeds the result to Calendar.getInstance(). That Calendar already uses the default zone, so the offset gets applied twice. Near midnight in any zone with a nonzero raw offset, the day fields come out shifted by a day. The fix is to pass utc straight to setTimeInMillis and drop the offset. I'm not keeping the manual offset with a UTC-zoned Calendar, because the default-zone Calendar already does the right thing and also handles DST, which a raw offset ignores.

Second bug: DAY_OF_WEEK minus getFirstDayOfWeek() goes negative when the week starts on Monday and the day is Sunday. firstTime then lands in the future. Wrapping with +7 and %7 keeps the value in 0..6. A test should cover a Sunday with a Monday-first locale and a timestamp just before local midnight. The rest of the method after the start-date line still needs a check for the same offset assumption.